The fast-payment edit screen still reaches into the application singleton through the old accessors. It calls dataManager() and fastPaymentsStorage() to persist the list, and eventBus() to post events and to register and unregister itself. It also uses getter calls on the edit item's bean. The rest of the app, including the delete-some-fast-payments screen, now goes through the active session's payments cache and the shared dependencies object. This screen should do the same, so that renames and deletions update the same cache and reach the same bus as everywhere else.

Today, when a payment is renamed, onPaymentRenamed saves the unchanged fastPayments list through dataManager()?.fastPaymentsStorage()?.saveFastPayments and posts an EditFastPaymentRequest on eventBus(). onPaymentDeleted first removes the bean, then saves and posts a DeleteFastPaymentRequest. onCreate and onDestroy register and unregister the activity on eventBus(). The sibling DeleteSomeFastPaymentsActivity now writes through activeSession and paymentsCache.update(fastPayments) and posts via dependencies. This screen still writes to the older storage path and bus, so its writes and events may diverge from what other screens read and listen to.

I'll mirror the sibling screen. Saving becomes activeSession?.paymentsCache?.update(fastPayments). The optional chaining keeps the current behaviour of doing nothing when there is no session or cache, rather than failing. Posting, register and unregister all move to dependencies. I'll keep register in onCreate and unregister in onDestroy on the same object, because a mismatched pair would leave a finished activity subscribed. The item's bean is read as the property bean instead of getBean(). That probably follows a rename on EditFastPaymentItem, which I still need to check. The order in the delete path stays as it is: remove from fastPayments, then update the cache, then post, then removeItem. That way the cache and the event match what the user sees. The rename path still passes the list unchanged, since the bean is edited in place.

I still need to confirm that activeSession, paymentsCache and dependencies exist on PriorMobileApp in the form used here. A test should check three things. After a rename, the cache holds the list with the new name and one EditFastPaymentRequest is posted with the bean's id and name. After a delete, the cache lacks the bean and a DeleteFastPaymentRequest is posted. The activity is unregistered after onDestroy.